Code outside the tree slider editor needs to read its current state: whether it is editing, its slider, node, label, tree, listener model and pending edit value. Today those fields are private to the editor, so that code cannot get at them. Read access should be possible without exposing the fields for writing.

The editor keeps its state in private fields: the editing flag, the JSlider, the ValueNode being edited, the JLabel, the JTree and DebugViewListener given to the constructor, and the current edit value. Helper code that reacts to slider or tree events probably needs to read these fields, and it cannot see them. I could widen the fields to package-private. That would also let other classes assign to them, and I want this to stay read-only. So I'm adding package-private static accessors that take the editor as a parameter. TreeNodeContext gets the same treatment for its fields, which keeps the two classes consistent.

The accessors return values exactly as they are, with no copying and no null checks. The node and the edit value may be null when nothing is being edited, so callers have to handle that. I still need to check which collaborators should switch to these accessors. A test should confirm that the tree and model accessors return the instances passed to the constructor, and that the editing flag reflects the editor's state before and after an edit begins.